A freshly created ChartSettings has its time-axis and price-axis spacing set to zero instead of the configured chart defaults. New charts should start with those spacings taken from the defaults, just as label spacing already does, so their layout matches what the defaults specify.

In ChartSettings, the single declaration of timeAxisSpacing, priceAxisSpacing, minBars, fontOffset and labelSpacing gives an initializer only to labelSpacing, which comes from ChartDefaults.getDefaultLabelSpacing(). The other four are Java int fields and start at 0. A zero time-axis or price-axis spacing probably produces cramped or degenerate grid and label layout until something else sets them. ChartDefaults already has getPageColumns() and getPageRows(), which look like the intended sources for the column and row spacing. So I initialize timeAxisSpacing from getPageColumns() and priceAxisSpacing from getPageRows() in that same declaration, following the labelSpacing pattern.

I leave minBars and fontOffset at zero. Initializing at the field keeps it consistent with the other defaults (chartShade, watermarkOpacity) and covers every constructor. I still need to check whether any constructor or loader later overwrites these fields, and whether getPageColumns/getPageRows can return 0 themselves. A test should create a new ChartSettings and assert that both spacings equal the ChartDefaults values.